Values that are UI modifiers (padding, sizing, background, pointer handlers) are typed as `Painter` throughout the UI code. That misstates what they are and makes call sites confusing. They should carry a type that says they are modifiers, so signatures and casts read correctly and stay consistent.

In `WrappedCall.invoke`, the switch's branch 0 casts `obj2` to `Painter` before passing it to `AppComposables.ApplyPadding`. The default branch casts it the same way before passing it to `SpringPhysics.animateModifier`. These values are modifiers, not painters. Elsewhere they come from helpers such as `Measurement.wrap`, `Sizing.heightRange`, `Modifiers.fillMaxWidth` and `PointerModifiers.withHandler`, and they flow into `AppComposables.rememberWrapped`. The `Painter` name is simply the wrong type for them.

I'm retyping modifier values as `UiModifier` everywhere together rather than adding an adapter. An adapter would leave two names for one concept. The retyping covers the constructors of `StatefulBlock` and `UiStateAction`, the locals in `CalendarScreen` and `ComposableSlot2`, and these two casts. The casts have to match the new parameter types of `ApplyPadding` and `animateModifier`. Otherwise they fail at compile time, or at runtime with a `ClassCastException`. Case 1 and the `updateChangedFlags(b2 | 1)` arguments stay as they are. Any real `Painter` uses, if some exist, still need a check that they are not swept up by mistake. A test should pin down that both branches still dispatch correctly with a `UiModifier` argument.